When ZipUtils.unzip finishes, it hands back the absolute target directory. ZipUtil's listeners read that value as a folder relative to the target directory, so they end up with a doubled or wrong path. The method should return the unpacked folder relative to targetDir, and its doc comment should say so.

Today unzip creates targetDir when it is missing and writes every entry beneath it. If an entry would land outside targetDir, the whole unpacking fails. On success it returns targetDir itself. Listeners in ZipUtil resolve the returned string against the target directory, so getting back the full targetDir breaks that join whenever the path is absolute, and doubles it when it is relative. All entries go straight into targetDir, so the folder that is relative to targetDir is just ".". I return "." and update the Javadoc to name that contract. I could instead change every listener to handle an absolute path, but the listeners already define what they expect, so I adjust the one producer.

The other callers of unzip probably still use the return value as a full path, and they need a look. They can keep the targetDir they passed in. A test should unzip a small archive and check two things: the return value is ".", and resolving it against targetDir lands on the folder that holds the entries. The existing failure for an entry outside targetDir should stay covered.